The shop intro fragment, and the shop index fragment too, have a helper that sizes the star RatingBar, but the helper and its parameter are misspelled "Raging" instead of "Rating". That makes the code harder to read and harder to search. Rename both to the correct spelling, keeping the behaviour exactly the same, so the naming is consistent wherever the helper appears.

In ShopIntroFgt, the setup code calls initializeRagingBar(shopRbStar), and the method takes a parameter named mRagingBar. The method returns early if the bar is null or if its progress drawable's intrinsic height is 0 or less. It then takes the bar's layout params, creating wrap-content LinearLayout params if there are none, sets the height to the drawable's intrinsic height, and applies the params back. The logic is fine. The only problem is the misspelling. The "m" prefix also wrongly suggests a field when this is a local parameter.

I'll rename the method to initializeRatingBar, rename the parameter to ratingBar, and update the single call site. Every use of the parameter changes together, so nothing is left pointing at the old name. ShopIndexFgt has its own private copy with the same misspelling, and I'll rename that as well so the two stay aligned. Merging the two copies into a shared utility would be the bigger cleanup, but that goes beyond a rename. Both methods are private, so there are probably no outside callers, but a project-wide search for "Raging" is still worth doing. No behaviour changes, so existing tests should pass as they are.